Several table classes still cast every parameter lookup (empresa, espécie, campo, implemento and similar) to String, even though the parameter container's map should hand back strings directly. The casts clutter the filter-building code and trigger redundant-cast warnings. The lookups should read as plain string values, and query behaviour should stay exactly the same.

Today TabCentroDeCusto builds its filter arguments and the company code for getDescricao with `(String) options.get().get(R.integer.EMPRESA)`. TabFrota, TabImplCompartimento and TabPontoMaterial use the same pattern. The casts only make sense if the map's values are typed as Object. The parameter holder's map is probably typed with String values, or is being typed that way alongside this work, so the casts add nothing. I still need to check that the holder's declaration really is `Map<Integer, String>` before I drop them, because without that the code stops compiling. I'll remove the casts rather than wrap the lookups in a helper, since a plain typed map lookup is already as direct as it gets.

The edge cases don't change. A missing key still yields null: assigning null with or without a cast is the same, and string concatenation with the `%` wildcards treats it the same way too. Every class that reads these parameters uses the same pattern, so the other table classes change together. A test should pin down that the selection strings and argument arrays for the empresa-filtered and LIKE-filtered paths come out identical to the current ones.